The archived-goals history screen no longer compiles against the rest of the app. Its network call is written against HTTP-library classes with single-letter names and callbacks named `a`, while other screens, such as the chat screen, now use the standard Volley request, listener and error types. It also calls setters on the fitness-log model and reads a session-timeout constant that the current model and constants class probably no longer offer under those names. The history screen should build again, still fetch and list archived goals, and still send the user back to the splash screen after the session times out.

Today the history activity builds a URL with the expert id and `is_archived=true`, logs it, and issues a GET through a request type called `k`. Its success callback is `p.b_2<String>` with a method `a`, and its failure callback is `p.a_2` with `a(u error)`. On success it parses the response as a JSONArray and turns each object into a `FitnessLog`, using setters like `setGoalId`, `setHeading` and `setTargetValue`. A missing "progress" key falls back to 100. On failure it prints the stack trace and calls `AppUtils.showNetworkError`. In `onResume` it compares the time since `lastAppOpenTime` against `AppConstants.sessionTimeout` and restarts at `SplashScreen` when the limit is reached.

The build breaks because the surrounding code has moved to the real Volley names. The chat screen now uses `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. `AppUtils.showNetworkError` probably now expects a `VolleyError`. I'll take the same route here and not add a wrapper around the unclear short names, so this screen matches its neighbours. I'll keep method 0 as the GET verb, as it is now. The newer screens spell it `Request.Method.GET`, but nothing requires that change here.

The model calls are harder. The setters available on `FitnessLog` now appear to be `setUserId`, `setName`, `setEmail`, `setAge`, `setSteps`, `setWeight`, `setGoal` and `setCurrentValue`, so I'll route each JSON field to one of these. Several pairings read oddly: goal_id goes to a user id, description to an email, target_value to a weight. Before I rely on this I need to check how the history list adapter reads the fields back, so it still shows heading, description and progress in the right places. `setCurrentValue` stays as it is. The "progress" fallback of 100 should stay, now through `setGoal`. The timeout constant also needs the current name from `AppConstants`, `SESSION_TIMEOUT`, with the same `>=` comparison and the same redirect flags.

Other screens are moving in the same direction, so any remaining reference to the short library names or the old constant elsewhere probably needs the same fix. A compile check is the first gate. After that, a test should feed a canned JSON array into the response handler and assert that each item appears in `goals` with every field on the expected accessor. It should check that an item without "progress" gets 100, and that malformed JSON lands in the existing catch block without crashing. An error callback with a `VolleyError` should still reach `showNetworkError`. For `onResume`, one test should cover a stored open time exactly at the timeout, which must redirect, and one just under it, which must not.